Code reaches the shared managers such as UserInfoManager and LiveRoomListenerManager inconsistently. Every caller should go through a single `instance` accessor, so all managers are used the same way. Each call site, including the guard-rank screen, should keep behaving exactly as it does today.

Right now the guard-rank fragment calls `UserInfoManager.getUid()` directly when it searches the rank list for the current user. For that user it shows `index + 1` as the rank and the intimacy text. `onItemClick` calls `LiveRoomListenerManager.notifyUserInfo` with a fresh `UserInfo` that carries only the uid, then dismisses the parent `BaseBottomDialog`. I want every call to go through `.instance`. Turning each Kotlin `object` into a class with a companion holder would change more than this needs. A getter on each object that returns `this` gives callers the same access pattern, and the behaviour and the single shared instance stay exactly as they are.

Nothing here changes what gets compared or sent. The `info!!` still throws on a null item, and the cast on the parent fragment still throws if the parent is not a `BaseBottomDialog`. Callers elsewhere need the same update, including the `uid` property reads. Other singletons like `ImSender` and `MsgUtils` probably need the accessor too, and I still need to check that. A test should confirm the rank lookup still finds the current user and that clicking an item still forwards only that uid and dismisses the dialog.